This Kotlin file no longer compiles. The device checks isHuaWeiDevice, isSamSungDevice and isXiaoMiDevice are no longer top-level functions in the fingeridentify package; they now live inside FingerPassUtil. The file's imports need to resolve again without changing how devices are detected.

The file imports isHuaWeiDevice, isSamSungDevice and isXiaoMiDevice as package-level functions from ctrip.android.pay.business.verify.fingeridentify. Those helpers now sit on FingerPassUtil, so the old imports fail to resolve. Probably FingerPassUtil is a Kotlin object. Kotlin lets me import its members directly, so I point each import at FingerPassUtil.isHuaWeiDevice and its siblings. The call sites in the body stay unqualified and need no edits, and the file's behaviour around the UnionPay SE pay query stays the same.

The other option is to import FingerPassUtil itself and qualify every call, but that touches more lines for no gain. If FingerPassUtil turns out to be a Java class, member imports of its static methods still work. I still need to check that the three names keep the same signatures and return types. A test is hardly needed beyond the module compiling. The device-brand branches should still pick the same SE pay path as before.